In the Oracle Edit Index dialog, unticking Logging on an index that currently has LOGGING produces no NOLOGGING clause, so the change is silently ignored. The generated ALTER INDEX should write NOLOGGING in that case and LOGGING when the box is newly ticked.

Right now the logging check in IndexEditDialog tests whether the checkbox differs from oldIndexInfo.getLogging() being "YES". It then also requires btnLogging.getSelection() to be true. So the only case that sets anything is stored logging not YES with the box checked. That case calls setIsLogging(true) and setIvdLogging(true). Going the other way, from logging to nologging, adds nothing, and the user's edit is lost. I'll drop the extra getSelection() requirement so the test only asks whether the box differs from the stored value. Then I pass the selection straight into setIsLogging(). A checked box still gives LOGGING and an unchecked one gives NOLOGGING, and an unchanged box still adds no clause. I'm assuming the SQL builder emits NOLOGGING when isLogging is false but ivdLogging is set. That still needs a look.

A test should open the dialog on a plain Oracle index and confirm that makeIndexSQL returns only "ALTER INDEX R6U.EMP_ENAME_IX" with nothing changed. After btnLogging is cleared, it should return that statement followed by a newline and NOLOGGING. Separately, the DROP INDEX text in this dialog writes the bare index name. It should be schema-qualified like the ALTER.